In the image viewer's toolbar setup, the local variable holding the overflow icon's drawable resource ID is called `overFlowIconColor`. It is not a color, and its casing is off. Readers are misled about what the value is. It should be renamed to describe a resource ID, with behavior unchanged.

When the toolbar is set up, the code reads the `AttrRes.toolbar_overflow_icon` theme attribute through `ContextUtil.getResourceIdAttribute`. It then passes the result to `ResourcesCompat.getDrawable` with the toolbar context's theme, and assigns the drawable to `toolbar.overflowIcon` if it is non-null. The value is a drawable resource ID, yet the variable is named `overFlowIconColor`. A maintainer could take it for a color int and misuse it, for example by tinting with it. The camel-casing of "overFlow" also doesn't match the `overflowIcon` property right beside it.

I'm renaming it `overflowIconResId` in both places it is used. The name says it is a resource ID and matches the Android property. This is a local rename, so nothing outside this block changes and the logic stays the same, including the stray semicolon and the null check. No new test is needed beyond checking that it compiles and that the overflow icon still appears.